The price-handling code in the adapters carries awkward constructs: zero defaults are written as casts like (float) 0, and parsed prices are boxed explicitly with Float.valueOf(Float.parseFloat(...)). The code should be tidied into idiomatic form without changing any displayed price, colour or comparison.

In HomeProductGridViewAdapter, curPrice and yesterdayPrice are declared as Float. They default to (float) 0 when the relevant entries of value are empty, and otherwise come from Float.parseFloat. The cast works, but a plain float literal like 0F says the same thing more directly. In the other adapters, Float.valueOf wraps a Float.parseFloat result that autoboxing or the parameter type already handles. Nothing here is a behaviour bug. It is readability and lint noise, and it is repeated across several adapters.

I am changing only the literal and the boxing. The ternary structure stays the same: index 4, then index 3, then zero. The parse calls and the later comparisons that drive the f74f54/0cb46a overlay and the text colour also stay the same. The outer Float type stays, so boxing semantics do not change. For the call sites that drop Float.valueOf, I should check that each PriceFormatter overload still resolves to the same method. There is a String overload too, and it would not be picked. A test can pin that higher, lower and equal prices still produce the same tint, and that empty fields still give zero.